The data-binding classes for the news screens, including the trending binding, category tabs, video item, city search and videos fragment, do not build cleanly against the lifecycle library and the app's `NewsApp` fields. Their change handlers are typed against an unclear lifecycle type named `q`. They also read night mode and text size from `NewsApp` fields under names that no longer line up. I want these bindings to refer to the real LiveData types and the current `NewsApp` LiveData fields. The project should then compile, and night-mode and text-size changes should keep redrawing the affected views.

In this binding, `onFieldChange` sends local slots 0, 1 and 2 to `onTitleChanged`, `onRefreshingChanged` and `onFlagChanged`. Each handler takes an `androidx.lifecycle.q`, and the incoming object is cast to that type. `executeBindings` reads `NewsApp.nightMode` when the 0x12 mask is dirty and registers it in slot 1. The name `q` is unclear, and nothing about it says it is the lifecycle LiveData class. The observed objects are LiveData instances, so the handler signatures and casts should name `MutableLiveData` directly. The night-mode read also has to point at the field `NewsApp` exposes for it, which is `nightModeLiveData`.

I am keeping the fix to a type and name correction and leaving the binding logic alone. The switch on `fieldId`, the dirty-flag bits each handler sets, and the slot numbers all stay as they are. Only the declared parameter types, the casts and the static field reference change. The local variable stays typed as `LiveData<Boolean>`, because `updateLiveDataRegistration` only needs a LiveData. One edge case needs a look. The casts in `onFieldChange` now assume that whatever sits in slot 1 is a `MutableLiveData`. If `NewsApp.nightModeLiveData` is declared or built as a plain `LiveData`, that cast would fail at runtime. I should confirm how `NewsApp` creates it.

The same renaming has to happen in every sibling binding that uses these types. That covers `CategoryTabsBinding`, `VideoItemBinding2` (which also reads `textSizeLiveData`), `SelectCityFragmentBindingImpl` and `VideosFragmentBindingImpl`. A few of these also have unclear single-letter method names that need readable counterparts, such as `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `getValue`. The video item's player view should be typed against `cn.jzvd.JzvdStd`. A test should toggle `NewsApp.nightModeLiveData` while a binding is attached and check that the expected dirty bit is set and a rebind follows. It should also check that a null value still unboxes to false.